The tab pager fragment still extends a pager adapter base class with an unclear name and overrides methods with single-letter names. It also calls fragment methods such as J() and y(), and hooks into a lifecycle callback named onViewsReady. This no longer lines up with the AndroidX fragment and ViewPager APIs, or with the renamed hooks in the sibling base classes. The fragment should use the standard AndroidX adapter and Fragment method names throughout, so that it builds against the library and readers can follow which adapter callback does what. Tab behaviour should stay exactly as it is.

Today the inner FragmentTabAdapter extends u_2 from f.r.b and overrides d, e, g, j, b, t and v. Its constructor passes fragment.J() to super and reads its context from fragment.y(). The outer fragment overrides onViewsReady to build the pager and restore the saved "tab" index. Nobody can tell from these names which pager callback each one is. The comments have the same problem: they talk about "the adapter's j" or "before j records the fragment", so even the documentation is opaque.

The work is to map each override to its AndroidX FragmentPagerAdapter counterpart, reading the bodies to pin down the meaning. The one that returns tabInfos.size() is getCount. The one that returns info.title and otherwise falls back to super is getPageTitle. The one that calls super and records the result in fragments is instantiateItem. The one that creates a TipsFragment through createFragment is getItem. The empty override taking a container, position and object is destroyItem. The one whose first call per adapter fires onPageSelected is finishUpdate, and its counterpart that only calls super is startUpdate. On Fragment, y() is getActivity; the base-fragment changes use the same mapping for the dialog and receiver code. J() is probably getChildFragmentManager, since the pager sits inside a fragment, but I want to confirm that against the Fragment API before relying on it. The base class becomes FragmentPagerAdapter, imported from androidx.fragment.app.

I am keeping this a pure rename rather than also reshaping the adapter. The code suggests other cleanups. The fragments map is never cleared by removeAllTabs. destroyItem is empty, so fragments never get detached. getItem pulls cached instances from a static map. All of these are real behaviours, but folding fixes into a rename would make it hard to check that nothing moved. So the bodies stay as they are, and the comments that document these quirks stay too, reworded only to use the new method names.

The lifecycle hook is the part I cannot settle inside this file. Renaming onViewsReady to onRestoreViewState only compiles if TipsFragment or BaseFragment declares a method with that name and signature. The base-fragment change already renames other overrides, such as setUserVisibleHint and getContext. I still need to check where onRestoreViewState is declared and that it is called at the same point onViewsReady was. If it runs at a different time, setupViewPager and the restore of the saved index would shift. The comments in onSaveInstanceState and selectTab that refer to the hook need the same rename.

Edge cases to keep in view are the ones the comments already describe. getPageTitle still throws for an out-of-range index and falls back to super for a null entry. instantiateItem still replaces any earlier fragment at that position, and the TipsFragment cast still depends on getItem creating only TipsFragment instances. firstLayout still fires onPageSelected once per adapter instance, so every resetAdapter reports the current page again. A saved "tab" value still overrides an earlier selectTab, and a missing key gives 0. Once the overrides carry real names, the compiler's @Override checks will catch any name I map to a method the base class does not have.

For tests, I want a fragment with a few tabs to show the right count and titles. Each page should be created through getItem, and each should land in fragments under its position after instantiateItem. The first finishUpdate should report the current item through onPageSelected exactly once per adapter. A state round-trip through onSaveInstanceState and onRestoreViewState should come back on the saved tab, with no saved state leading to page 0 when nothing was chosen. Beyond that, the project simply has to build against AndroidX with no leftover references to the old names.